When two or more alarm notifications are showing at once, tapping any of them opens the app on the alarm from the most recent notification, not the one that was tapped. Each alarm notification should open the app on its own alarm, whatever other alarm notifications are pending. Users who get several reminders and tap an older one currently land on the wrong alarm, which makes stacked reminders confusing and unreliable.

In NotifyService each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets MaryKayActivity, and alarms differ only in the "alarmid" extra. Extras are not part of PendingIntent identity, so every alarm notification reuses one PendingIntent. The update flag then overwrites its extras with the latest alarmId. The notifications themselves stay distinct, because they are posted with the alarmId's CRC32 cast to int as the notification id.

The simplest fix is to use that same CRC32 value as the request code, so each alarm gets its own PendingIntent. I move the CRC32 computation up, before getActivity, and reuse it for notify(). That keeps the notification id and the request code in step. A repeated alarmId still replaces both its notification and its PendingIntent's extras, which is the intended behaviour. Adding a unique data URI to the intent would also work, but it would create a second identity scheme alongside the one the notification id already uses. The known caveat stays: distinct ids whose CRC32 values collide would share both the notification and the PendingIntent. I update the comment to say so.

A test should run AlarmTask for two ids, deliver both scheduled intents to NotifyService, and look up each notification by its CRC32 id. Firing each notification's contentIntent into the activity should produce a push_launch that ends in that notification's own id.